The MSTeamsTypeGetAll servlet fails badly on two paths. A request with no Content-Type header causes a failure inside the content-type check. Any exception during processing sends the client an empty body with no error status. Clients should get a clear 406 for a missing content type and a proper server-error response when processing fails.

The content-type check calls strContentType.startsWith("application/json") directly. request.getContentType() returns null when the header is absent, so that call throws. The catch block then swallows the exception, and the client gets no 406. The catch block only logs with System.out.println. strJSONResult stays empty, so the out.print at the end writes an empty body, probably with a success status. I treat a null content type the same as a wrong one by adding a null guard ahead of the prefix match. That way the existing 406 branch handles it, rather than relying on the exception path. The prefix match still lets a charset parameter through.

In the catch block I set status 500 and give strJSONResult a JSON message in the same {"message": ...} style as the 406 branch. The shared out.print then emits it, and I leave the flow after the try unchanged. Tests should check that a missing Content-Type header returns 406 and that a forced exception returns 500 with the JSON message rather than an empty body.